Comments posted on an article opened at its ".html" address are not attributed to that article. The article's ID should be read correctly from both "?ID=" and ".html" addresses, so moderators see each comment under the right article.

In `onPageFinished`, `plid` comes from the URL. For a ".html" address without "/?" it is taken with `HttpUtils.getstr(url, "/", ".html")`. On a full address that probably starts at the first slash, after the scheme, so `plid` becomes most of the path instead of the ID. The comment then goes to the wrong article. I will cut the URL at the last "/" before ".html" and read only that final segment. The "/?" branch and the "?ID=" branch stay as they are.

The test should show that the comment carries the right ID. It will take `id` from the "?ID=" link and assert that the check page contains "评论文章" + id + "：" followed by the text. Then it reopens the same article at "article/" + id + ".html", comments again, calls `settle()`, and asserts the same ID prefix for the second text.